The class that resolves the default storage directory is named StorageManager2. The "2" suffix means nothing and makes callers look like they use a second or stale variant. It should carry the plain name StorageManager everywhere it is used, with no change in behaviour.

Right now findSoundFile in LauncherSoundPlayer gets its storage root from StorageManager2.resolveDefaultStorage(). The same goes for many other callers: AppCatalogStore, VersionUtils, EvravioOptions, ProviderFactory, AppSortConfig, ResourceProvider, AppSortStore, AppArtworkCache and DiagnosticsLog. The class does not need the suffix. I want callers to keep getting the same LogDirectorySetting, including null when no storage is configured. So this is a pure rename. The method name and its return type stay the same, and I only change the import and the qualifier at each call site. Some files use the fully qualified app.firststart.StorageManager2 with no import, so those need updating too.

A compatibility alias that keeps StorageManager2 around is not worth it. It would leave two names for one thing. Before renaming I still need to check that nothing else in app.firststart already uses the name StorageManager, and to search for any leftover references, including reflective or string ones. There is no behaviour to test here. A clean build is the check, along with existing tests that show storage-relative lookups still handle a null setting and a blank path the same way.